Views are still fetched with explicit casts around findViewById, for example (LinearLayout) in PageSlider, (TextView) in the list adapter and (RelativeLayout) in AdManager. These casts are redundant and get flagged as noise. I want view lookups written without the casts so the code is cleaner, and behaviour should not change.

Right now PageSlider casts each findViewById result before assigning it to a typed field: listPanel and detailPanel as LinearLayout, titleView as TextView, imageScroll as ScrollView, pageImage as ImageView, and listView as ListView. findViewById is probably declared generic with a return type inferred from the target, so these casts add nothing. The fix is to drop each cast and let the declared type of the field or local drive the inference. Wrapping the lookups in a helper would be a second change on top of this cleanup and would gain nothing here.

A mismatched view type still fails at runtime, just as an implicit cast at the assignment. That matters in AdManager, whose comment on the r lookup depends on the cast throwing inside the try, so that comment stays correct. I'll apply the same edit in PageListAdapter and in both AdManager lookups. The check is that it compiles, plus a smoke run that the list, detail panel and banner still inflate.